Some local variable names in the revenue-plan calculation helper are hard to read. The loop that turns loaded revenue bills into plan rows calls each bill "revenuedBill", which is misspelled. The two latest-date helpers hold their inputs in "lstDate1" and "lstDate2", which do not say which date is which. The names should say what each value holds: the revenue bill, the last payment-interest date, the financing bill's end-interest date, the previous period end date and the revenue bill's end date. Behaviour must stay exactly the same. This is a readability cleanup only, done together with similar renames elsewhere.

In the loop over revenueBills, each bill goes into a local named revenuedBill. A new revenue_entry row takes the bill's expiredate and amount. The bill's "entrys" collection then feeds revenue_subentry. The name reads as a typo for revenueBill, and that makes a reader wonder whether "revenued" means something like an already-settled state. It does not. It is just the current bill.

Two helpers pick the later of two dates, with a 1970-01-01 sentinel standing in for null. The first compares lstPayIntDate with finBill's endinstdate. The second compares preInstEndDate with the first revenue bill's revenueenddate. Both helpers name their operands lstDate1 and lstDate2, so when I read the ternary I have to scroll up to learn which input wins on a tie. I will rename them to payIntDate/endInstDate and preEndDate/revenueEndDate. Then the existing comment, which says the payment date object is kept on a tie, matches the code directly. I am keeping lstPayIntDate as the result name, because the first helper reassigns its parameter and the second already declares a local with that name. Renaming those would reach past the operand names, and that is not needed for clarity.

The logic stays the same in every way. The comparison stays greater-or-equal, so on a tie the first operand is still returned. The sentinel is still turned back into null when both inputs were missing. The seq and revenueseq values, i + handCount + 1, are unchanged, and so is the field mapping from the bill to the row. The edge cases the comments describe still hold: both dates null gives null, only one set gives that one, and equal dates give the first operand. These are plain renames of locals, and each one is confined to its method. There is no risk of shadowing, and every use inside each scope gets updated together.

The same kind of cleanup is going into other helpers in the same change. There, sourBill becomes sourceBill, dataEntitie becomes dataEntity, tradeChannleFilter becomes tradeChannelFilter, and filter2 becomes onLineFilter. The enum loop variables become deadLine, and the result local becomes deadLineEnum. So this file only needs its own locals renamed to match that spirit. Nothing public changes, so no callers are affected.

Any existing tests should pass untouched. If I add coverage, it should pin down the latest-date behaviour: both null gives null, only one set returns that one, a later end date beats an earlier payment date, and equal dates return the first operand. For the row-building loop, a test should check that the revenue date comes from expiredate, the amount from amount, and that seq counts from 1 when no hand row exists.